The secure-code job test gets a signed-in user to the Alpha Secure Code flow by opening the profile, finding the secure-code switch and turning it on again after the soft token is deleted. It then waits for the bank to send a fresh OTP. All of this setup lives inside the one migration test, so no other test can use it. We now need a second job test that drives the migration further, through the code step and the push step. That test has to start from the same opened flow, with the OTP request already settled.

Today migratesTheSoftTokenAgain does everything inline. It signs in, opens the profile and waits for the secure-code switch. It notes the last OTP for "anna.g", clicks the switch and waits until the profile host shows an AlphaSecureCodeFlowFragment. Only later, after checking the flow's view model and its second step, does it wait for the bank's OTP to differ from the earlier one. A new migration test needs that same starting point. Copying the steps would leave two versions of the switch-and-wait logic to keep in step.

I'll move the setup into a static helper, openFlow(SplashActivity), that returns the flow fragment. The existing test calls it, and the new migration test can call it from the same package. I'm also moving the OTP wait into the helper. A caller then gets a flow whose first OTP has already gone out. This matters for the new test, which reads the bank's last OTP as its own baseline before moving to the channel step. If the flow's first OTP arrived after that read, the new test could take it for the code step's OTP. So the wait belongs before the helper returns, not later in the old test.

In the existing test the OTP check now happens before the second-step assertions rather than after. That should not weaken it: the condition and its 10_000 timeout stay the same, and the second step is still checked for the FCP text, the Migration type and the shared view model. The helper still waits up to 5_000 for the flow fragment to show before it casts.

Other changes go with this. The new test reaches the code step by destination id, since nothing in the app sends a migration there. Those code and push steps must use the activity's AlphaSecureCodeViewModel, like the flow, so the view-model owner lookup needs to return the activity for them. The old test should still pass unchanged in meaning. The new one should confirm that the device gets a soft-token key again, that the view model keeps the activation number and serial, and that the push step gets an answer back from the bank.